The provider for ScTeamLeagueValidationPresenter cannot produce anything as it stands: its get() hands a null module to the static provider method, so every injection through it fails. It needs to supply a real presenter from the owning ServiceFactories module so dependents can be built.

Right now the factory has no state at all. Its get() calls the static provideValidationPresenter with null, and that method immediately calls module.provideScTeamLeagueValidationPresenter(), so any call to get() throws a NullPointerException before the Preconditions check is ever reached. The cause is simply that the factory never receives the ServiceFactories instance it is meant to delegate to.

The conventional fix for this factory shape is to take the module in a constructor, keep it in a final field, and pass it to the existing static method from get(). I leave the static method alone because other code may call it directly with its own module. Every place that builds this factory must now pass a module; I still need to check where that happens. A test should build the factory with a stub module and assert that get() returns that stub's presenter, and that a stub returning null still trips the null check.